The route-planning screen calls library methods by single-letter names such as a(), b() and c() on the support action bar and the fragment transaction. These names do not say what they do and are hard to check against the AndroidX APIs. The screen should call the documented public methods so it reads clearly and matches the library, and its title, back navigation and initial task list should behave as they do now.

Right now onCreate calls getSupportActionBar().a(...) with the route_planning string, then b(true) and a(true). It also builds a FragmentTransaction and calls b(R.id.frameLayout, taskListFragment) and then c(). The method that switches fragments for the buttons ends the same way. From the arguments, these single-letter calls seem to mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. The mapping of b(true) and a(true) is the part I trust least, so I'll check it against the ActionBar API before relying on it. Other activities make the same kind of calls, and they move to setTitle, the FinestWebView builder calls, the Picasso calls and the JRSpinner listener. So this file is one part of a wider cleanup, not a one-off fix.

I'm using the named public methods and not wrapping the calls in helpers, because the goal is readable, checkable code. Nothing about behaviour should change. The transaction keeps using replace with an immediate commit, and the switch still returns early in the default case. A simple check is that the screen opens with TaskListFragment in frameLayout, shows the route planning title with an up arrow, and that tapping the buttons swaps the fragment.